On sign-up, choosing a country from the country picker doesn't work. Tapping a row in the country list returns whatever state code and country sit at that position in the raw state data, not the country that was tapped, and the sign-up form doesn't pick up a country selection at all. Picking a country should fill the country field with the country the user tapped.

The selection screen fills `listOfStates` with one model per response entry, in response order. When `comingFor` is the country list, the rows come from `finalListForAdapter` instead, which holds country names. That list probably doesn't line up with the state entries, since countries likely repeat across states. The click handler always reads `listOfStates.get(position)` and returns its state code and country, so on a country row the position indexes the wrong list and the result is some unrelated state entry. I'll branch on `comingFor`. For the country list I'll put the tapped entry from `finalListForAdapter` into both `SELECTED` and `SELECTED_STATE_AND_COUNTRY`, so any caller reading either key gets the country. The state path stays exactly as it is, and so does the result code 110 contract. I'm not adding a new intent key, because callers already know the existing two. The comments describing the result need updating to match.

On the caller side, `SignUpActivity.onActivityResult` only handles requests 102 and 103, so a country pick launched with request 101 is dropped. I'll add a 101/110 branch that sets `selectCountry` from `SELECTED`. A test should open the country list, tap a row other than the first, and check that the sign-up country field shows that country. A second test should confirm that a state pick still returns the state code and its country.